The APM log tests point the module at a test folder by overwriting the app's own SD-card root constant before the module starts. That ties the module's tests to an app-level constant, not to the module's own root folder. The tests should set the module's root directly, so each run stays isolated in its own folder. The "today's log is not sent" check should test exactly that claim, without depending on what else is in the uploads folder.

Right now `newProcess` resets the module singletons, then assigns `PathConstants.PATH_SDCARD_ROOT` to a "torvania" folder under the app's files dir and calls `ApmManager.init(app)`. The module ends up in the test folder only because it happens to derive its root from that app constant. I want the test to go through the module's own path holder, `ApmConstant.PATH`, and call `reset` with the same folder. That lets me drop the `PathConstants` import. I call `reset` after `ApmManager.init`, not before, because init probably sets up the path itself and could overwrite an earlier value. The comment should then say "the module's root folder" rather than the app's. I still need to check that every file location the tests rely on (logs, uploads) is resolved lazily from `ApmConstant.PATH`, so a reset after init takes effect.

In the cleanup test, the final check currently asserts that the uploads folder lists exactly `received`. That also pins down unrelated contents of the folder. The real claim is that today's log, still being written, stays and is not sent. So I keep `assertTrue(today.exists())` and instead assert that no zip named after today's file, with ".txt" replaced by ".zip", exists in uploads. Yesterday's log being removed is already checked just above.